The intent service that handles the clear-app command still looks up the SDK context through the old context manager. Other call sites across the SDK have moved to the shared preferences-package holder. This service should use that same holder, so that data clearing acts on the context the rest of the SDK uses.

Today `onClearApp` logs the reason code, then calls `SDKContextManager.getSDKContext().dataStore.clearAll()`, and after that starts `ClearDataReceiver`. When the reason is `REQUESTED_BY_APP`, it relaunches the app. The related files are being moved from several accessors (`SDKContextManager`, a top-level `getSDKContext`, `SdkContextHolder.getSDKContext`) to `SdkContextHolder.getContext()` in `sdk.prefs`. If this service keeps the old accessor, it either stops compiling once the old manager is gone, or it clears a store the rest of the SDK no longer reads. So I am switching the import and the call to `SdkContextHolder.getContext().dataStore.clearAll()`. The rest of the flow stays as it is.

I should check that the returned context still exposes `dataStore` with `clearAll()` under the new holder. One other call site moves to `securePreferences`, so some member names may have changed. A test should confirm that a clear command empties the store reachable through `SdkContextHolder.getContext()`, and that relaunch happens only for `REQUESTED_BY_APP`.